Two bugs in HomePage. When a locked item's password prompt is submitted empty, the user is told "wrong Password" instead of "Please enter Password", because the check looks at the stored password rather than what was typed. Separately, live channel categories with no streams are not reliably dropped: a category like 1 survives just because category 12 has streams. Both should behave as intended.

In the password dialogs, `pass` appears to be the stored password and `userPass` the text the user entered. The mismatch branch then tests `pass.matches("")`. That tests the saved value, so an empty entry against a non-empty saved password gets "wrong Password". The fix is to test `userPass` in both dialogs. The same pattern probably appears in FavouriteVod, FavouriteVodGrid, Subscribe and AboutUS, along with comments that describe the old behaviour, so those need the same correction. In the live streams parsing, `ids` is built by appending each category_id followed by a comma, and membership is checked with `ids.contains(String.valueOf(id))`. That is a substring test, so id 1 or 2 matches inside "12,". Category 1 is never appended when 12 is already present, and categories with no streams are not pruned when their id appears inside an id that has streams.

I could switch to a Set of integers, but the smallest fix is to keep the string, start it with a leading comma, and search for `"," + id + ","`. Every id is then delimited on both sides, and matches are exact. The first and last ids are covered by the leading and trailing commas. A test should load categories 1, 12 and 2 with streams only in 12, then assert that only "Music" remains. Checking that an empty password entry shows "Please enter Password" would also help.